The generated mapper cannot build the opt-out bottom sheet binding (bottom_sheet_app_review) from a single inflated root view. Without that, the app's DataBinderMapperImpl cannot create OptOutDialogBindingImpl when the sheet is inflated. The binding needs a way to be built from its root, matching the other screen bindings.

Right now OptOutDialogBindingImpl only has a constructor that already takes the resolved views: two MaterialButtons, a CheckBox and a FrameLayout. Nothing in the class turns a bare root View into those views, so the mapper has nothing it can call with a single root. The other bindings in this batch (onboarding, pin pad, web page, workspace) get the same treatment, so I'll follow that shape instead of writing lookup logic in the mapper.

I'll add a public constructor taking just the root. It runs mapBindings over 8 slots with sViewsWithIds and no includes, since this layout has none. It then hands off to a private overload that casts slots 5, 6, 7 and 2 into the existing constructor. That overload clears the tag on the ConstraintLayout root in slot 0, sets the root tag, marks everything dirty and invalidates, which needs the ConstraintLayout import. A test should inflate the sheet and check that both buttons, the checkbox and the frame are non-null and that the root tag is cleared.